Several names in the game model and training settings no longer say what they hold: the flag behind the 6/9 statistic reads as "finished", and the per-variation bit is called a "count". This makes the achievement code misleading. The names should match their meaning, with stats unchanged.

In the stats update, count69 goes up when game.isFinished() is true. The flag behind that accessor is really about whether six and nine are swapped, and its partner "cancelled" is really about whether that swap has been decided. The training-variation mask ORs in game.getVariationCount(), yet the Achievements doc and the tests treat the value as a single bit per variation, not a count. Because Game's fields are being renamed (finished/cancelled become sixNineSwapped/sixNineDecided, hintsEnabled/fastMode become rotated/vanishing), this caller has to switch to isSixNineSwapped() and getVariationBit(). I am not adding a compatibility alias. An alias would keep the misleading names alive.

The OR logic stays as it is, so repeating a variation still leaves the mask unchanged. The German comment above the 69 check still says it fires when a whole round is played. I should look at whether that still fits the renamed flag. The remaining callers need updating too: TrainingFragment's createGame arguments, its settings field names, the Achievements doc, and GameRulesTest. The test should keep pinning the exact variation bits: 1, 1 << 7, 1 << (8 + 3) and 1 << 31.